The album image request in AppUtils.loadAlbumImageUrl uses a hardcoded wallpaper server address. There is no way to point it at a different server, for example for testing or after a backend move. The address should go through the app's central server configuration, like other server calls presumably do.

Right now loadAlbumImageUrl builds a fixed absolute URL to the albumimageurl.php endpoint. It appends the app's package name and album_id=40, then hands that string straight to an ArrayRequest with a TimeoutRetryPolicy of 10000 and 2. Because the host is baked into the string, redirecting this call means editing code. ServerConfig in com.talvelor.utils already exists, and its url method probably maps a default URL to whatever server is configured. Wrapping the full string in ServerConfig.url keeps the default address visible at the call site and routes it through the shared override with the smallest change. Splitting the host from the path here would spread URL logic across callers instead.

The query string, including the package name and album id, must come through the mapping intact. I still need to check how ServerConfig.url treats query parameters. The listener, error callback and retry policy stay as they are. A test should pin down two things. With no override configured, the request URL equals the original address. With an override set, the host changes but the path and parameters are preserved.